When a template's HTML contains a dollar sign or a backslash, the generated page comes out wrong. It can also fail outright, for example with a "$5" price or escaped text. The template content should be inserted into the layout exactly as written, with no characters reinterpreted.

Right now generateContent reads the layoutHtml.template file through SherpaFileUtils. It then calls replaceFirst on a PATTERN_HTML matcher and passes templateContent directly as the replacement. Matcher treats the replacement string as a mini-language: "$n" or "${name}" refer to groups, and a backslash escapes the next character. So arbitrary HTML holding those characters gets mangled. A "$" followed by a digit that names no group, or a trailing backslash, throws instead.

The right fix is to quote the replacement with Matcher.quoteReplacement, which escapes "$" and "\" so the text is used literally. That needs the java.util.regex.Matcher import. I could swap to String.replace with a literal placeholder. But PATTERN_HTML is a regex whose definition I'd need to check first, and keeping the pattern keeps the change minimal. A test should feed content with "$1", "${x}" and backslashes and assert the output contains them verbatim, with no exception.